Setter parameters across our request and model classes use a mix of names: obj, param, v, stri. Reading these property-change setters side by side is harder than it needs to be. Each setter should name its incoming argument the same way, with no change in behaviour.

In CalculateLoadMetricsReq, setClientName, setCommcellId and setOptions take an argument named obj. Each one saves the current field as oldValue, assigns the argument and calls firePropertyChange with the matching Fields constant. Other classes follow the same pattern under param, v or stri. Nothing is broken, so the need is purely readability. I am choosing the single name value because it reads naturally in an assignment and matches the setter convention used widely elsewhere.

This is a rename only. The old-value locals (oldValue, oldParam, tmp, old, oldVal) stay as they are, since renaming those would widen the churn without much gain. Java does not bind callers to parameter names, so no call sites change. Still, I should check that no body also declares a local called value, and that nothing reads parameter names through reflection. There is no new behaviour to test; compiling cleanly and the existing property-change tests passing is enough.